In a one-to-one chat there is no way to send an ordinary typed text as a whisper, a burn-after-reading message. The more panel under the input row should offer a Whisper switch, visible only in single chats. While it is on, each plain text sent to the friend goes out as a whisper. Once it is switched off, texts go out as normal messages again.

Today ChatBottomView holds the reply target and the emoji and more panels. Its more panel has album, camera, file, card, poke, red packet and transfer. The visibility code already shows the call button only for single and group chats and the transfer button only for single chats. Nothing lets the user choose burn-after-reading for typed text. ChatActivity's send path picks between AtTextMessage, TextMessageNew and a quoted reply, and it never builds a whisper.

I want the choice to be a toggle that stays on while the user types several texts, not a one-shot button. So I'll add a checkable btn_whisper to the more panel's layout and expose a read-only `whisper` property that reads its isChecked. Keeping the state in the view itself avoids a second flag that could drift out of sync with the switch. The switch gets the same single-chat visibility rule as transfer, and the class comment should list it. In ChatActivity, an unquoted text with no mentions and the switch on becomes a WhisperMessage wrapping TextNew. Mentions are probably not an issue in single chats, and quoted replies stay as they are. A test should click the switch, send a text and check that the friend receives Whisper type carrying the body in whiMsg. It should then click the switch again and check that the next text arrives as TextNew.